The activities and the Robolectric tests still cast every findViewById result by hand, as in (GridView) list.findViewById(R.id.list) or (SeekBar) main.findViewById(R.id.seekBar1). The ad helper also writes fully qualified names such as com.google.android.gms.ads.InterstitialAd even though the class is imported. These casts and long names are now redundant. They add noise and lint warnings. I want the code and tests cleaned up so they read plainly, with no change in behaviour: the same views, the same assertions and the same ad setup.

Several view lookups in AppTest go through an explicit cast. That covers the GridView in startSong and in the list test, the ImageView for each row's icon, and the SeekBar in openSong, playback and nextAndPrevious. findViewById is generic on the SDK this project builds against, so the compiler infers the type from the variable it is assigned to, and the cast adds nothing. The same pattern appears in Main, Main_list and StartApp. I am changing all of them together so the codebase stays consistent, not just the test file.

Where the result goes straight into a typed local or field, I drop the cast. Where the lookup is used inline in an expression, I leave it alone. One case in the list test is ((TextView) row.findViewById(R.id.track_name)).getText(). Without a target type there, inference would give View, and getText would not resolve. I keep that cast. StartApp's loop assigns to a TextView local, so its cast can go even though the lookup is chained off getView. In the fragment inside Main, I collapse the rootView.findViewById(R.id.image1) call onto one line while I'm there.

In AdmobSplash, the fields and the constructor calls use com.google.android.gms.ads.InterstitialAd and AdListener in full. The file already imports InterstitialAd, and probably AdListener too. I need to confirm that AdListener is imported and does not clash with another AdListener class. If it is missing, the short name will not compile.

This changes no behaviour. The types are the same, the calls are the same, and the assertions in AppTest are untouched. I do not need a new test. The existing ones should be run to show they still pass: grid count and names, icon resources cycling every 5 rows, the seek bar maximum for a2.mp3, playback and the next/previous positions. The real risk is compilation. A target type must not be narrower than the actual view, because that would now fail at runtime as a ClassCastException, just as the cast did before. For example, imageButton1 assigned to an ImageView is fine only if the layout really holds an ImageView or a subclass, which it must already, since the old cast worked.